The Compose wrapper classes don't compute their "changed" flags the same way. Some go through a project-local helper and others through an unclearly named call. All of them should use the Compose runtime's own flag update, so recomposition matches what the runtime expects and stays in step with it.

In `MainScreenContent2.invoke`, I cast the first argument to `Composer` and never read the second. The changed flags come from the fixed value 3073, passed through `ComposerUtils.updateChangedFlags`. The result goes to `UiUtils.MainScaffold` along with the callbacks and `isAdEnabled`. The helper is a project-local copy of a runtime routine, so it can drift from the runtime. `ContentPanel` has the same pattern with 7, and `ThemedContent` uses an unclear `N.b_2.v(1)`. I want one source of truth, so I call `updateChangedFlags` on `RecomposeScopeImplKt` from `androidx.compose.runtime` directly.

Another option is to keep routing through `ComposerUtils`. The Kotlin screens probably still use it for `collectAsState`, so it stays for that. But a wrapper around the flag function adds nothing. The call is internal Compose API. The Kotlin files opt in with `InternalComposeApi`, while these Java callers just import the class. The fixed input stays 3073, and `obj2` stays unread. I still need to check the other wrappers for leftover uses of the old helper. A test should check that the flags reaching `MainScaffold` equal the runtime's result for 3073, and likewise for 7 in `ContentPanel` and 1 in `ThemedContent`.